Every setter in GetAuthAccountInfoResp names its parameter `str`, so IDE hints, generated docs and call-site tooltips give no clue which value belongs where. That matters in a class full of look-alike String fields such as phone numbers, country codes and RSA values. Each setter's parameter should carry the name of the field it sets, with no change in behaviour. The sibling response and key-info model classes have the same problem and should get the same cleanup for consistency.

Right now each setter in GetAuthAccountInfoResp, from setApprovedTimestamp through setUserAccountNo, takes a parameter called `str` and assigns it straight to the matching field, such as `rsaModulus = str`. That works, but the signature tells a reader nothing. Several setters take Strings that are easy to confuse: setCIPhoneNo against setOtpPhoneNo, and setRSAExponent against setRSAModulus. The uninformative name is the whole problem.

I'll rename each parameter to the field it feeds, which is the usual Java bean convention. Once the parameter has the same name as the field, a bare assignment like `rsaModulus = rsaModulus` would quietly assign the parameter to itself and leave the field untouched. So every assignment has to be qualified as `this.field = field`. This is the one real pitfall, and I'll check each of the eleven setters for it. A shorter form such as `value` would avoid the shadowing but stay just as vague in tooltips, so field-named parameters are the better choice. The getters, the method names and the fields themselves stay as they are, including the odd casing of methods like setCIPhoneCountryCode and setRSAIndicator, because renaming methods would break callers.

The same treatment goes to the related models, RSAPublicKeyInfo, PreLoginInfoResp, PinLoginInfoResp and the activation and challenge response classes, so the codebase reads uniformly. Setters there with other parameter styles, for example the one taking `isSpecialLogonRequired2` or a `list`, probably deserve a look later but aren't required here. Nothing should change at runtime. A simple round-trip test is enough to pin that down: call each setter, then assert the getter returns the same value. That test would catch any setter where the `this.` qualifier was left off.